The layout binding class for the main screen's earthquake holder does not implement the standard view-binding contract. It implements a project-local SunMoonBinding interface and looks up its child views through a BitmapLoader helper, which has nothing to do with bitmaps. Sibling holder bindings (MSN, AQI, daily) are being moved onto the AndroidX view-binding library, and this one should follow. That way every holder binding can be passed wherever a ViewBinding is expected, and lookups go through the library's own helper instead of an unrelated utility. Behaviour on a missing view should stay the same.

Right now LayoutMainHolderEarthQuakeBinding implements SunMoonBinding from a `binding` package. Its bind method resolves each child through BitmapLoader.findChildViewById from a `util` package. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. It does this for earthQuakeCard, earthQuakeLayout, earthQuakeParent, earthQuakePb, holder_earth_quake and holderTitle, and it casts the root itself to CardView. The contract and the finder are both unrelated names for what is really the AndroidX ViewBinding interface and its ViewBindings helper. That is probably why the same odd pair shows up under different packages in the sibling files: `binding`/`util`, `I0`/`R5`, `binding`/`loader`.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I keep the explicit casts here. The MSN and AQI bindings assign without casts, which suggests the library method is generic, so the casts are redundant but harmless. Leaving them avoids touching more than the call target. I'm not writing a shim that adapts SunMoonBinding. The goal is to drop the local types from these classes, and an adapter would keep the confusion in place.

The control flow must not change. The lookup order, the `id` assignments before each lookup, the break on the first null, and the root cast all stay as they are, so the reported missing id is the same as before. holderTitle remains a plain View and is still wrapped by its nested title binding. I still need to check that getRoot matches ViewBinding's signature, including its @NonNull annotation. I also need to check that the viewbinding artifact is on the module's dependency list, and whether any code still refers to SunMoonBinding or BitmapLoader once all bindings move over.

A test should inflate the earthquake holder layout and confirm that bind returns non-null fields, with getRoot and holderEarthQuakeCard being the same CardView. It should also bind a root missing one child, for example earthQuakePb, and confirm the exception names that id. Finally, a compile-time check that the binding can be assigned to a ViewBinding reference pins down the new contract.